When the smart ("intelligent") tab sends its "Guess you like" words without a keyword, the search screen must keep what the user already typed and still show the guessed words. Nothing checks this today, so a regression that wipes the input would go unnoticed.

The search message handler reads fields from the posted JSON, probably including a keyword. The smart tab's message carries only tabType "intelligent", a wordList and a title. The risk is that a missing keyword gets written into the input box as empty or null and erases the user's partial word. I still need to check how the handler treats a missing keyword. Whatever it does now, I want a test that pins the wanted behaviour rather than a special case in the code.

The test starts NewSearchInputActivity with a plain Intent and types "dre" into the a0c EditText. It then posts a ChannelMsg on "search" with a null second argument and the keyword-less JSON. It asserts two things: the text is still "dre", and mGuessWantList equals ["red dress"]. The second assertion shows the message was handled, so the first one cannot pass only because the message was ignored.